The task screen hosts two child lists, and only one is shown at a time. It misbehaves in a few ways. The children are registered outside the screen itself, so when the screen is recreated, duplicate copies stack up in the container. When the "SHITIAN" event fires, the list switches to the first tab, but the tab button does not follow. The event also toggles the 30-day time filter, so a second event turns the filter off instead of keeping it on. If the filter options have not loaded yet, the event crashes. The screen should survive recreation cleanly, the tab should stay in sync, and the event should always leave the 30-day filter selected without crashing.

Right now TaskFragment takes getActivity().getSupportFragmentManager() and adds both map entries into R.id.fragment1 with no tag. That container sits inside this fragment's own layout, so the children belong to the activity even though they live in a child view. When the activity or this fragment is recreated, the manager restores the old children, and then the setup loop adds fresh ones on top. Nothing can look up the old ones, because they were added without tags.

I'll switch to getChildFragmentManager(), which is the right owner for fragments placed in this fragment's view. I'll also add each child with its map key as a string tag. Before adding, I look up that tag. If a restored instance exists, I put it back into the map with setValueAt and skip the add. The show and hide logic then runs against whichever instance is in the map, so mCurFragmentKey still decides visibility. Other code that keeps direct references to the fields commissionTaskFragment and its sibling probably still points at the new instances and not the restored ones. That needs a look. So does anything else that reaches these children through the activity's manager.

In SHITIAN, toggleFragment(0) switches content, but mRb1 stays as it was. Checking mRb1 first keeps the radio group in sync. That may fire a checked-change listener that itself calls toggleFragment, which is probably harmless since it switches to the same key, but it should be confirmed. updateRemoteMonitoring currently flips the selected state of the chosen entry, so a repeated "-30DAY" event deselects it. An event should express intent, so I'll make it always select that entry and clear the rest. I'll also return early when lookupBeans is empty, so that get(tag2) can't throw before the dialog data arrives. getIndex still has to return a valid index for a non-empty list, which I'm leaving as it is.

Tests should cover four things. After a configuration change there is exactly one instance of each child and the right one is visible. Firing SHITIAN twice leaves the 30-day entry selected and the others cleared. mRb1 ends up checked. With empty lookupBeans the event doesn't crash.